The recipe search ad row resizes its banner through its own size-resolution helper, while the other ad-bearing lists are moving to the Prebid SDK. After a load it should get the creative size from Prebid too, so all lists behave the same and the old helpers can go.

In this controller's onAdLoaded, AdSizeResolver.resolve is called on adView with a callback. onResolved sets AdSize(width, height) on the view when adView isn't null, and onError does nothing. The other controllers (discover recipe, discover article, search results) use their own helpers, AdSizeFetcher, AdSizeHelper and AdSizeObserver, and those are being switched to Prebid's AdViewUtils.findPrebidCreativeSize with PbFindSizeListener. Keeping AdSizeResolver here would leave this file as the last one still on the old adsize package.

The listener maps directly. success(width, height) replaces onResolved and keeps the same null check before setAdSizes. failure(PbFindSizeError) stays empty, so the view keeps its current sizes on error. Only the imports and callback names change. Whether this controller also loads through an old ad unit that needs to become BannerAdUnit with fetchDemand still needs a look. A test should check that a successful size lookup sets that size on the view and that a failure leaves the existing sizes alone.